The shared click helper in the base extensions package is now called `onClick`, and the old `setOnClick` name has to go. Every screen, adapter, dialog and custom view that still imports or calls `setOnClick` must move to `onClick`. This includes the feedback type screen's app, tracker, others and upload-log entries. Otherwise the app won't build against the updated base module, and the codebase ends up with two names for one behaviour.

Right now this activity imports `com.rallavex.base.ext.setOnClick` and uses it four times. `ppivTypeApp`, `ppivTypeTracker` and `ppivTypeOthers` each start `FeedbackActivity` with their `FeedbackType`. `tvUploadLog` shows the loading dialog and kicks off the upload. The tracker row gets its handler only when some pet in `AppUser.getUserRecord()` has a tracker; otherwise it is set to `GONE`. The helper is being renamed to `onClick` across the project, so I swap the import and each call site. The lambda bodies stay as they are, and `this` inside them still refers to the activity. I don't add a forwarding alias under the old name, because that would keep both spellings alive, which is exactly what the rename is meant to end.

Other callers change the same way. In the map helper there is a labeled `return@setOnClick` that must become `return@onClick` or it won't compile, so I should search for any other labeled returns too. I should also check that `onClick` in the base module keeps whatever `setOnClick` did beyond attaching a listener, such as any click throttling. A test should check that each feedback entry still opens the right type. It should also pin down that the tracker entry is clickable only when a tracker exists.